The logout confirmation dialog still lives under a generic settings name in the settings package. It should be a clearly named logout dialog placed with the settings UI code, so its purpose is obvious. Existing behaviour must stay the same, including dimming and dependency parameters.

In this switch-based Function0 dispatcher, case 12 casts its target to SettingDialog and returns parametersOf(showDimmed, false), which probably feeds a Koin-style injection of the dialog's view model or presenter. The dialog is being moved and renamed to LogoutDialogFragment in app.setting.ui. Once that happens, the old import and cast no longer compile. Because the dispatch works by explicit casts, every case that names the class has to follow the rename. I'll swap the import and the cast and keep the case number, the showDimmed property access and the false argument exactly as they are, so whatever builds the parameters sees the same values.

The new class must still expose showDimmed, and the index 12 must still line up with wherever LogoutDialogFragment creates SwitchFunction0. Both of these need a check in the other changed files, along with any other references to SettingDialog elsewhere. A test should confirm that case 12, given a LogoutDialogFragment, yields parameters carrying its showDimmed value followed by false.